The info panel's HTTPS connections, both the shared HTTP session and the direct connection it opens to the local server address, accept any server certificate and any hostname without checking them. It also replaces the process-wide defaults for HTTPS connections, so the same lax behaviour reaches other code in the application. I want these connections to use the JVM's normal certificate-chain and hostname verification and the session's strict checking level. A server whose certificate or name does not check out should then be refused, not silently accepted.

Right now `initSSL` builds an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It initialises an `SSLContext` with it and installs that context's socket factory as the `HttpsURLConnection` default. It also installs a `LenientHostnameVerifier` as the default hostname verifier and sets the `Session` to `SecurityLevel.Low`. The later method that opens the `HttpsURLConnection` to `ServerAddress.local(url)` does the same thing a second way, through a `TrustAllCertificates` instance and the lenient verifier again. So nothing in this class looks at the peer's chain or name.

Keeping the `SSLContext` and passing null for the trust managers in `sc.init` gives the platform's default trust managers. That is a smaller change than dropping the custom context entirely, and it keeps the existing `setDefaultSSLSocketFactory` calls and exception handling in place. For hostnames I stop installing the lenient verifier and let the JVM default apply. The session level goes to `SecurityLevel.High`. Once neither helper class is used here, its import goes, along with the `TrustManager` and `X509TrustManager` imports. Whether `LenientHostnameVerifier` and `TrustAllCertificates` are used anywhere else still needs a look before anyone considers deleting them.

There are edge cases I need to keep in mind. The default hostname verifier is process-wide state. If other code in the application still installs the lenient one, removing the call here does not undo that, so I should search for other callers. The connection to the local server address probably relies on a certificate the default trust store does not hold, such as a self-signed one. That connection will now fail and land in the existing catch paths, so I need to check how those surface to the user. `SSLContext.getInstance("SSL")` is unchanged and still depends on which protocols the provider negotiates.

Tests should cover three cases. A server with a certificate chain the default trust store accepts and a matching hostname should still connect through both the session and the direct connection. A server with an untrusted or self-signed certificate should be rejected. A valid certificate whose name does not match the host should also be rejected.